The coupon rules text on the order-create coupon list shows a stray trailing newline when the last rule entry is null (for example ["a", null] renders as "a" plus a blank line). Rules should be joined by newlines only between the rules that actually display, whatever nulls appear.

Right now the loop over preOrderCouponItemDTO.rules uses forEachIndexed and adds "\n" to every non-null entry whose index isn't size - 1. The newline decision depends on position in the raw list, not on what has been appended. When the last element is null, the entry before it still gets its newline, and nothing follows it, so tvCouponsRules ends with a blank line. The existing comment even documents this case. Nulls in the middle cause no extra newline, but the position-based check is fragile either way.

I'll key the separator on the builder instead. Before appending a non-null rule, append "\n" only if sb is already non-empty. Then newlines fall only between rules that were written, and the index isn't needed, so plain forEach is enough. I prefer this over filterNotNull().joinToString("\n") because it keeps the loop close to its current shape. One edge I'll note: a leading empty-string rule leaves sb empty, so the next rule gets no leading newline. Tests should check that ["a", null] gives "a", [null, "a"] gives "a", ["a", null, "b"] gives "a\nb", and an all-null list gives "".